The single-certificate signing endpoint takes the signer's passphrase as a query parameter, so it ends up in the request URL. Clients should send the passphrase in a request header named `passphrase`. The NIK stays a query parameter and the certificate stays the JSON body.

Today `signSingleCertificate` binds `nik` and `passphrase` with `@RequestParam`, so the passphrase is part of the query string. The fix is to bind it with `@RequestHeader` and import that annotation. The header name comes from the parameter name, which is the same way the current `@RequestParam` resolves its name, so `passphrase` stays the wire name. I keep `nik` as a query parameter, because only the passphrase needs to leave the URL. The batch endpoint already reads its passphrase from the body, so it doesn't need to change.

The header is required by default. A request without it should probably get Spring's own 400 before the controller runs. An empty header should still reach the controller, where the existing blank check returns "Passphrase is required". The controller tests need to send `.header("passphrase", ...)` instead of `.param`. They should pin down three cases: a successful single sign, the empty-passphrase message, and the NIK and filename validation still working with the header in place.